In the contacts list, a name in another script whose section letter is "L" (for example 李雷) sorts away from the other L contacts, because ordering within a priority goes by display name alone. Each contact should sit inside its own letter section, so the headers and fast-scroll stay correct.

Today compareEntries checks priority first, with lower values first. When two priorities are equal, it compares display names, using the collator if there is one and String.compareTo otherwise. The section letter that each ContactEntry already carries is ignored. A Chinese name that is grouped under "L" therefore falls wherever its characters place it among the Latin names, which is probably after all of them. The list then stops running through sections in order.

Changing the collator would not solve this, because the section is derived some other way and a collator would not reproduce it. So when priorities are equal I compare section first, by subtracting the two values, and only then fall back to the name comparison. The subtraction is probably safe for section letters. Priority still wins over section. The class comment needs to describe the new order. The test adds 李雷 and expects it between "Lna Oler" and "Mna Nler".